When an SPL transaction batch mixes accelerated and non-accelerated transactions, the whole batch goes to the next handler once per accelerated entry, and each non-accelerated entry marks and saves the whole batch. Accelerated transactions should be forwarded once, and only those; the others should be faked and saved individually.

In the per-transaction loop of DispatchSplBuildTransaction, an accelerated transaction calls nextHandler?.handleTx with the full transactions list. So a batch with two accelerated items dispatches everything twice, and the non-accelerated ones go along too. The else branch has the same mistake the other way round. It sets the fake hash and status = 2 on the current transaction, then calls updateTransactionBatch with every transaction in the batch. That can write rows that haven't been touched yet, including accelerated ones that are also being handed on.

I'll collect the accelerated transactions into a local list during the loop and forward that list once after the loop, only if it isn't empty. The else branch will persist just the current transaction. I'm keeping one DAO call per transaction rather than one batched write for simplicity.

A test should use a mixed batch. It should check that nextHandler is called exactly once with only the accelerated items. It should also check that each non-accelerated item is updated alone with status 2. A batch with no accelerated items should never call nextHandler.